Removing a segmentation group (SG3) and then adding the same group again does not work: the job that rebuilds the group trips over the data policy left from the first time. Re-adding should rebuild the group with the same segments, just as the first add did.

In HdmProcPartitionCriteria, genPolicy looks up a policy named "<module>_data_policy". When none exists, the NotExistsException branch inserts a new "Data Policy" in the given group. When one does exist, as after a remove and re-add, the code deletes it and then does nothing more. The caller probably gets back the deleted policy, or no usable one, so the re-added group never gets a live data policy. The Javadoc even describes only the "none exists" case.

One fix would be to keep and reuse the existing policy. But the code already deletes it, probably so nothing stale stays tied to it. I'll keep the delete and then insert a fresh HdmPolicies with the same name, group and "Data Policy" type, matching what the catch branch builds. The Javadoc needs updating to say the policy is always inserted, after any existing one is deleted. In SegmentationGroupPagesTest, the test should call /sg/removeSegmentationGroups.htm and expect an empty result. It should then add the group again and check that jobStatus is "C", that the segment count equals the original group's, and that the first segment's sname is "DEFAULT".